The permission result handler drives follow-up work through opaque indirection that is hard to read. When notification permission is granted, it queues a numbered task on a shared runner instead of saying what it does, which is bringing push notification state up to date. The Bluetooth snackbars also find their anchor view through a lookup helper. The wanted outcome is the same behaviour, expressed directly, with the snackbars anchored on the main activity's coordinator layout.

Today, in job 0 of the result handler, a granted notification permission fetches params.application.taskRunner and executes a RunnerTask with the magic id 5. The comment calls this "task 5", which tells the reader nothing. I believe task 5 sets up push notifications. If so, I can call params.application.setupPushNotifications() directly and drop the RunnerTask import. I still need to confirm that this method exists on the application and does what task 5 did. I also need to check that calling it synchronously here, rather than through the runner's queue, causes no ordering or threading problem. The declined path stays as it was: it skips the call, and the notification step below still runs in both cases. I'll reword the comment so it describes the effect instead of the task number.

For the two Bluetooth snackbars, one when the supplier reports Bluetooth off (action 1) and one when the adapter is disabled (action 0), the root currently comes from mainActivity.findRootView(). I'll use mainActivity.coordinatorLayout instead, so the snackbar attaches to the coordinator and behaves properly there. I need to check how coordinatorLayout is typed and whether it can be null at this point. Other callers that go through the activity accessor, such as the stamp reward click listener using mainActivity!!, change alongside this. A test should show that a granted job 0 calls setupPushNotifications exactly once and a denial does not. It should also show that both snackbar paths receive the coordinator layout with the expected action index.